UserTypeFragment no longer matches the shared fragment base it builds on. It calls a toolbar setup method and a task queue field that now go under other names across the user-management fragments, so it fails to build. It needs to work again with the toolbar and user-type action behaving as before.

Right now UserTypeFragment binds its views, hands mToolbar to ToolbarUtils.setToolbar, and then calls setupToolbar(mToolbar). After a user type is picked in the selector, it queues a UserActionDispatcher on taskQueue. The dispatcher gets the name from AppHelpers.getUserTypeName for the first selected id, plus the value 2. The sibling fragments are moving to one naming. Toolbar setup goes through setToolbar, and background work runs through a single helper member instead of taskQueue, taskExecutor or mActionRunner. WorkspaceInviteChannelFragment, UserManagementFragment and GroupDetailFragment get the same renames, so this fragment has to follow.

I'm keeping the change to the renames only: setToolbar instead of setupToolbar, and helper.enqueue instead of taskQueue.enqueue. The dispatcher's arguments and the selector logic stay exactly as they are. The other fragments call helper.execute, but this one uses enqueue. I still need to check that helper really has an enqueue method with the same meaning as the old queue, and not just execute. A test should check two things: the toolbar is still set up on create, and picking a user type still sends exactly one dispatcher with the matching type name and 2.